When a team trial is created in the app at the end of a trial, the new team key is not kept on the device the way a key pulled from the server is. Items moved into the team's vault should be stored encrypted with that key, and the owner's later downgrade should still move them back to the personal vault intact.

Right now `EndOfTrialCreateTeamTrialProgressScreenPresenter` calls `encryptionKeyUploader.uploadNewKey(keyId)`. On `UploadResult.Success` it goes straight to `sendTeamInvites()`; otherwise it shows the oops screen. Nothing records the key the app just made. So until a later pull brings the key down, the device has no cryptor for the team vault.

The bulk sync used to hide this by falling back to the personal `cryptor` when `teamCryptors` lacked the row's vault. It is now being changed to hold such rows back until the key arrives. Without a local copy, a group moved into the new team vault would wait for that pull instead of being sent encrypted with the team key.

I'd rather not wait for the next pull. The upload response already carries `createKeyResponse.encryptedWith.publicKey`. I decode it with `TeamKeyManager.decodeBase64` and hand it to `appStorage.withDerivedKey`, which is probably the same path a pulled key takes. That way there is one way of holding team keys, not a second one. It has to happen before `sendTeamInvites()` so later steps already see the key. The failure branch stays as it is.

`TeamDowngradeTest` should pin this down. It should create the team in the app and move a group into the team vault. It should then check that the group is stored encrypted with the app-made team key, and that after the expired-owner screen moves it back, it reads correctly in the personal vault after the next sync.